The ad cache service keeps refreshing ads after it is destroyed, and each time it starts again the list of ad IDs it refreshes keeps growing with duplicate entries. Stopping the service should stop the refresh cycle. A restart should begin with a clean ad ID list.

Today the startup path in AdCacheService builds a FrequencyConfig, reads the lock state, adds IDs such as 1 and 5 to adIds, and posts refreshTask to handler. Nothing cancels that task. If refreshTask reschedules itself on the handler, which is probably how it keeps running, it goes on after the service is torn down. It then works against a dead service and holds the context. The startup path also never empties adIds, so running it again appends the same IDs on top of the old ones.

My fix has two parts. I clear adIds early in that path, right after the FrequencyConfig is built and before the IDs are added back. I also override onDestroy to remove refreshTask's callbacks from handler before calling super. Removing callbacks is simpler than adding a "stopped" flag for the runnable to check, and it also drops a task that is already queued. Whether adIds or handler is static, and so shared across instances, still needs a look. A test should start the service, destroy it, check that no refresh runs afterward, and check that starting twice leaves no duplicate IDs.